The poster editor's text-colour dialog finds its layout and views through raw numeric resource IDs. The result handler also recognises the image coming back from the Pixabay search screen by a bare number, 715. Both break silently. Resource IDs are reassigned whenever resources change, so the dialog could inflate the wrong layout or crash. The 715 could also drift out of step with the code the search screen actually uses. I want the editor to refer to these by name, the same way the other screens now do, so the colour dialog and the Pixabay image flow keep working as resources change.

Right now the colour dialog in PosterActivity inflates its view with a literal integer and then finds the hex EditText, the ColorPickerView, the preview rectangle, the four preset swatches and the OK and cancel LinearLayouts with more literal integers. Those values only mean something for one specific generated R class. Once a layout, string or id is added anywhere in the app, the build can renumber them. Then these calls return null or the wrong view, and the casts to ColorPickerView or ColorRoundedRectView fail at runtime instead of at compile time. The result handler in onActivityResult has the same weakness: it matches the Pixabay return with `case 715`, a number that has to agree with whatever the search screen is launched with.

The fix is to use named references. The file already imports com.obletix.demotivpostermeme.R, so the inflate call can use R.layout.dialog_text_color. The lookups become R.id.color_hex_input, color_picker_view, color_preview, color_swatch_1 through color_swatch_4, color_dialog_ok and color_dialog_cancel. I still need to confirm that the dialog layout XML declares exactly those ids, and that each one sits on the view type the code casts it to. A name on the wrong element would move the failure rather than remove it. ShareSaveActivity, MainActivity and PixabaySearchActivity are being moved to R references the same way, so the naming should stay consistent with theirs.

For the request code I could define a local constant in PosterActivity. I would rather reference PixabaySearchActivity.requestCode, because the search screen is the thing the number identifies, and keeping it there leaves one source of truth. That means importing com.obletix.pixabay.ui.PixabaySearchActivity. The field must be a compile-time constant, a static final int with a literal initialiser, or it cannot serve as a case label. Its value should stay 715 so nothing changes for results already in flight. I also need to check where PosterActivity starts the search screen. If that call passes 715 literally, it should use the same constant, or the two could still diverge.

There are a few edge cases. The switch must not end up with two labels of equal value. If some other case already used 715, the compiler would reject the duplicate, and that would reveal a real collision rather than hide it. The colour dialog still depends on dialogHelper.a already holding a four-slot array before the swatches go into it, and this work does not touch that. The dialog's listeners, the EditorActionListener, ColorFocusListener, ActionClickListener and the l_2 cancel listener, also keep their current wiring. Only how the views are found changes.

Elsewhere, the other activities drop their magic numbers too. For example, MainActivity now uses View.GONE instead of 8, and ShareSaveActivity now uses a named request code for its storage permission request. Those need to compile together with this file. Any further numeric IDs left in PosterActivity outside the colour dialog probably deserve the same treatment, and I should look for them.

For tests, an instrumented test should open the text-colour dialog and assert that the hex input, picker, preview, all four swatches and both buttons resolve to non-null views of the expected types. Tapping OK and cancel should still dismiss the dialog. A second test should deliver a result carrying the Pixabay request code and a data URI, and check that it reaches loadImage. A simple assertion can also pin the constant's value, so a later edit cannot quietly change it.